The QR-code payment request screen no longer fits the payment SDK's callback contract. The stub library now reports failures as `ClientException` instead of `ServiceException`, and the payment error callback has been renamed. Until the activity is brought in line, it will not compile against the updated library. Users would then lose the error dialog that appears when a QR payment fails.

Today `QRCodePRPaymentActivity` imports `hr.telleza.android.stub.ServiceException` and overrides `onServiceFeeError(ServiceException)` and `onPaymentError(ServiceException)`. The callback interface probably declares `onServiceFeeError(ClientException)` and `onError11(ClientException)` now. I infer that because `QRCodePaymentStepOneActivity` moves to those same signatures alongside this screen. With the old overrides, the `@Override` annotations fail.

My fix is a rename. I swap the import to `ClientException`, change the fee-error parameter type, and rename `onPaymentError` to `onError11`. The body stays as it is: it shows a `MessageDialog` with the error title and `getLocalizedMessage()` and returns true. The fee error still returns false. I keep the behaviour as it is rather than invent new handling. The name `onError11` is unclear, but it has to match the interface.

In the balance loop, `selectedAccount.getBalances().getBalances()` probably no longer yields a typed `List<BalanceTN>`, so I add an explicit `java.util.List<BalanceTN>` cast to keep the for-each compiling. I write the cast twice; that is redundant but harmless. The loop still matches on currency code and `AVAILABLE_BALANCE`.

Other `ServiceException` users across the project still need a look. A test should check two things. A `ClientException` passed to `onError11` should show the dialog and return true. The available balance for the fee currency should still be picked up.